When I edit a task's title on the task detail screen and type a hashtag such as "#work", nothing happens. The text is saved into the title as typed, and the task never gets the tag. Typing tags inline is a natural way to label a task while naming it. I want a #tag typed into the title to appear visibly marked as I type, and to be added to the task's tags when the task is saved. Recognised tags should come out of the saved title when the user's settings call for that.

Right now the activity fills titleView from task.getTitle() and, on save, takes titleView.getText().toString() as the new title. So whatever the user types, "#work" included, lands in the title verbatim. No listener watches the title, so there is nothing to notice a tag while typing, and nothing at save time to turn it into one of the task's tags.

I'll put the tag logic in a separate TagEditHelper kept as a field, so the activity only wires it up. After setting the title text, I attach a TextWatcher. onTextChanged passes the edit range to the helper, and afterTextChanged asks it to check the tag at the cursor in titleView, so tags get marked with TagSpan chips as they are typed. I add the listener after setText, so loading the existing title doesn't count as an edit. That probably means tags already in a saved title aren't marked when the screen opens, which is worth a look. The save path then calls convertToPlainText with a TagManager, the task and the Editable, instead of toString. That way the spans become real tags, and the title can lose the recognised tags depending on user settings. Tag detection should use EditTextUtils.findTagStart and isTagStartAt. A marker counts only at the start of the text or after whitespace, and the fullwidth '#' counts too, so "a#b" is not a tag.

A Robolectric test should open a task, append " #work" to the title and idle the looper. It should then find exactly one TagSpan in the title. After pausing, stopping and destroying the activity and reloading from the DAO, it should check three things: the title trims to "Buy milk", the task's tags are exactly {"work"}, and TagManager lists "work" for the current user.